The SearchSubmitListener constructor calls its activity parameter mainActivity, although the field it fills is host, its type is BaseActivity, and any activity may pass itself in. That name misleads readers and callers. It should read as a general host. The file also has stray blank lines to tidy.

SearchSubmitListener takes an EditText, a BaseActivity, an InputMethodManager and an int kind, and stores them in fields. The activity argument is named mainActivity even though the field is host and the declared type is BaseActivity. The name suggests the listener only works from the main activity, which the type does not require. I'm renaming the parameter to host, so the assignment becomes this.host = host, matching the field. Parameter names are not part of the Java signature, so callers stay as they are and the behaviour does not change.

I also drop the extra blank lines after the constructor and before the class's closing brace. onClick stays as it is, including the searchBox.getText().clear() call. Since nothing observable changes, no new test is needed beyond confirming it still compiles. It is probably worth checking whether other files still call this activity "main" in their comments or names.